When a user signs in through a third-party account, the app records both the QQ and the WeChat other-login flags as active, whatever provider was actually used. The stored state should reflect only the provider the user logged in with, so the next automatic start logs in through the right one.

Right now, after the other-login request is sent, MainActivity sets setQqOtherlogin(1) and setWechatLogin(1) unconditionally and saves the config. Every third-party login therefore looks like both a QQ and a WeChat login. The existing test even says so: the first start sets both flags, and the next start logs in again as "qq" while using the WeChat open id. The cause is that the flags never look at otherlogin. I'll derive each one from it: 1 when otherlogin is "qq" (or "wx" for WeChat), otherwise 2. I'm using 2 rather than 0 because that probably matches how the rest of UserConfig marks the inactive state, but I still need to check what 0 means to the readers.

In AccountsTest, the restart test already checks that the same UID comes back. It should also check that getWechatLogin() is 1 and that getQqOtherlogin() is not 1 after the WeChat flow. I'll update its comment to say the restart goes through WeChat, not QQ.